Presenters signal a failed load by calling bindUiStatus with the bare number 3. Readers have to guess what 3 means, and it silently breaks if the status codes are ever renumbered. The presenters should name the load-error status explicitly so intent is clear.

In MyScorePresenter, both failure paths in the score-loading flow call mView.getDataFail() and then mView.bindUiStatus(3). One path is the catch around parsing and the follow-up getIntegralMallList(1) call. The other is the else branch when the response isn't a success. Other presenters use the same magic number, some with a "显示失败" comment to explain it. I'll replace the literal with UiStatusController.LOAD_ERROR from com.milario.uistatus and add the import. I'm not defining a per-presenter constant, because one shared name keeps every screen tied to the same source of truth.

This only holds if LOAD_ERROR really equals 3, so I need to check UiStatusController before doing the sweep. Behaviour must stay identical: getDataFail is still called first, and the control flow is unchanged. The same substitution has to go into every presenter using bindUiStatus(3), including files not listed here. A check should confirm that each failure path still produces the error status.